The keyboard service code is harder to read than it should be. `onKey` takes a parameter with an unclear name. The dark overlay alpha is computed through a roundabout cast through double. Both should read plainly and keep the same behavior, so the code stays easy to maintain alongside the cleaner settings screens.

`onKey(int keyCode, int[] intArr)` names its second parameter after its type, which tells the reader nothing. The array carries the key codes for the pressed key, so `keyCodes` says what it holds. The name is local to the method and overrides an interface method, so renaming it touches no callers. I still need to check that the method body never refers to `intArr`. In `setDarkOverlayAlpha`, the value is widened to double, divided by 100.0 and narrowed back to float. Writing `transValue / 100f` gives the same float for any whole-percent input without the double round trip.

Integer division is not a risk, because the float literal promotes the int operand. The same pattern is being adopted in the customize fragments and the transparency listener, so this keeps them consistent. I change nothing else. For a test, I'd pin that 0, 40 and 100 give 0f, 0.4f and 1f, and that the overlay is made visible.